When I ask for a script of objects re-targeted to another schema, MySQL views still point at the original database, because MySQL qualifies names in a view's text with the database, not a schema. Alias-qualified column references such as e.name should also stay exactly as written.

Right now the command takes the source identifier straight from the first object and clones it into a target whose schema becomes newSchema. ParserUtil.changeOwnerAndQuoting then rewrites owner-qualified names from source to target. On MySQL the qualifier in a view's stored text is the database, which sits in the identifier's catalog. The source schema therefore probably never matches, and the names keep the old database. So for MySQL I copy the catalog into the source's schema before building the target. I clone the identifier first so the object's own identifier is not changed as a side effect. Other servers keep their schema as it is.

The rewrite also has to leave a name alone when it is an alias in its statement, like the "e" in "e.name". I plan to pass an explicit false to changeOwnerAndQuoting for that, which means widening its signature. I still need to check the other callers of that method. A test should use a MySQL view with database-qualified tables and alias-qualified columns. The tables should move to the new schema, the aliases should stay untouched, and output for non-MySQL servers should not change.